PosSettingHelper is imported from many different packages across the POS screens and presenters: possetting, settings, common, zs, utils, util, helper, posutils, posutil. Every caller should use a single settings helper location. The schedule-order cart lookup also needs to follow the current cart API method name. Otherwise the code stays confusing and probably fails to build.

This presenter imports PosSettingHelper from possetting. Other classes pull what looks like the same helper from settings, common, zs, utils, util, helper, posutils or posutil. I'm consolidating on the setting package, so every importer, this one included, switches to setting.PosSettingHelper. I keep the class name and only change the import, so no call sites inside the class need edits. I still need to check that the helper in setting offers every member these callers use, since the old copies may have differed. Any remaining files that import a stale path have to change in the same pass, or the build breaks.

Alongside this, the cart query in the schedule-order flow calls api.queryShopCartV2 with ApiPath.SHOP_CART_URL. It should call the service method named queryShopCartInfo. The arguments stay the same, and so do the login transformer and the Consumer of BApiDataEntity4<QueryShopCarResponse>. The violation-order presenter gets the same kind of rename, from queryViolationOrders to queryViolationOrderList. I should confirm PosApiService declares queryShopCartInfo with a matching signature.

The comment above the call notes that posId is null when setSuspendParams was never called. I'm leaving that behaviour alone. A compile of the whole module is the main check. A test could also confirm that the cart request still goes to SHOP_CART_URL with posid and uid.